Screens that show the current store location get it from the location table as an ItemDetails row, whose field names (vendorName, minimumQuantity, brandCode…) describe items, not locations. Reading an address or phone that way is confusing and error-prone. The order view model should expose the current location under proper location field names.

Today CurrentOrderViewModel only hands out item details from repository.itemDetailsHolder. The location row comes from customerSource.getCurrentLocationOrEmpty() as an ItemDetails, because the location table is mapped with a mapper built for another row kind. So location_id sits in minimumQuantity, the city in departmentCode, the emails in brandCode, and so on. I don't want every caller to repeat that column-to-field guessing. So I am adding a small value type that reads one such row into named fields, plus a getter on the view model that wraps the current row. I am not adding a separate mapper or query for locations, because the existing source already delivers the row.

When the location table lacks the app's location id, the "OrEmpty" call probably returns an empty row. The getter should then give all-empty values and never null, and the docs should say so. A test should feed a row with known column values and check each named field, the empty case included. Separately, LocationInfoActivity reads the binding's toolbar through a field that now has a different name, so that lookup has to be updated to match.